Layout code in the dialog and in several other UI classes sizes views with bare numbers like -1 and -2 for match-parent and wrap-content. These magic numbers are hard to read and easy to mix up. The sizing should be spelled with the framework's named constants, and behaviour should not change.

In CustomDialog, contentLayout is added to scrollView with FrameLayout.LayoutParams(-1, -2). That means full width and height wrapped to the content, but only a reader who remembers the framework values can tell. I want to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same integers, so the scroll content still fills the width and grows vertically. The nearby call to CommonUtils.createLinearParamsWithMargins(-1, -2, ...) passes the same raw values through a helper, so it probably needs a look too. I am only changing the direct constructor here.

The same cleanup goes through the other classes. TabStripLayout sets a child's width to MATCH_PARENT. ClickDispatcher builds its LinearLayout params with MATCH_PARENT in both directions. FloatingCallWindow uses WindowManager.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START in place of 8388659. Where a constant is new to a file, I add the import (ViewGroup, Gravity). Because the values are identical, no behaviour test is needed. Compiling and a quick look at the dialog's scrolling content is enough.